The number-verification flow and the review (ROG) calls need to read and write the member's mobile number, its country and calling code, the verified text, and the registration logger through the app's preference helper. The helper offers none of this today, so these screens cannot keep or recall that state.

Today AppPreferenceHelper exposes only fixed, named accessors such as hiddenStatus, each of which reads one key through PreferenceUtil.getInstance(context). The new NumberVerificationRepository needs several keys: mobile_number, mobile_std_code, mobile_country, mobile_verified, logger_mobile and enc. It also reads the registration logger through IPreferenceHelper. I could add one named accessor per key. Instead I am adding a generic getPreference and setPreference pair that forwards straight to PreferenceUtil, so the repository can name its own keys. The registration logger is different because the review calls depend on it, so I am giving it dedicated getRegLogger and setRegLogger methods backed by the "reg_logger" key.

The interface documents getRegLogger as returning null when no logger is kept. So when setRegLogger receives null, it removes the key with removePreferences rather than storing a null value, and a later read returns null again. The repository already copes with null through orEmpty. Both methods must also be declared on IPreferenceHelper. Any other implementation or mock of that interface probably needs the same methods and still needs a check.

Tests should cover these cases. A set followed by a get returns the stored value. After setRegLogger(null), getRegLogger returns null. A key that was never written reads as null.